The trading snapshot list adapter no longer builds against ProductItem: it reads the item-type codes (typeOne through typeFour) as Kotlin properties, and ProductItem apparently exposes them only through static getter methods now. The adapter needs to compile again while keeping the same behaviour, so titles, price rows and product rows still get their layouts and binding.

The adapter registers four item types in init. typeOne maps to the title layout, typeThree to the price layout, and typeTwo and typeFour share the product-item layout. convertItem switches on bean.itemType against the same codes to pick bindTitleItem, bindPriceItem or bindProductItem. The reads of ProductItem.typeOne and the others as companion-style properties probably fail because ProductItem now offers the codes as static methods. Kotlin gives no property syntax for static Java-style getters, so every reference has to become a call: getTypeOne(), getTypeTwo(), getTypeThree() and getTypeFour(). The other option is to add Kotlin-friendly constants to ProductItem, but that model is shared, so I keep it as it is and adapt this call site instead.

A when branch may use non-constant expressions, so calling the getters as branch conditions still works. The combined typeTwo and typeFour branch stays combined. Other callers that use the same model probably need the same treatment; the countdown call in RebateTableAdapter now needs an explicit non-null assertion on toEtimeSeconds. The remaining usages of these codes still need a look. A test should pin down that each of the four item types inflates its expected layout and reaches the right bind method.